The QR bitmap code in EncodingUtils writes bare hex values (0xff000000 and 0xffffffff) for dark and light pixels. A reader has to decode them to see they mean black and white. It should read plainly as black and white while producing the same image, as part of a wider readability cleanup.

In EncodingUtils the loop walks every (x, y) of the ZXing bitMatrix and fills the pixels array. A set module gets 0xff000000 and an unset one gets 0xffffffff, and the array then goes into an ARGB_8888 bitmap. The values are right, but they are opaque literals, so the reader has to know the ARGB layout to see they mean opaque black and opaque white. This is the same magic-number clutter the rest of this cleanup removes, such as the SDK level 23 check and the arg0-style parameter names.

Android's Color.BLACK and Color.WHITE are ints with exactly those values. Using them, which needs the android.graphics.Color import, leaves every pixel the same and only makes the intent clear. I don't want local constants in this class, because the platform already names these colours. A test should encode a fixed string before and after and check that the pixel arrays are byte-for-byte identical, including full alpha on both colours.